The app-start walker in the test helper has its own wait loop. It idles the main looper and sleeps a fixed stretch each round, separate from how the shared screen helpers wait for work. Waiting should behave the same everywhere, so that following the launch chain settles just as the other screen tests do.

Right now `follow` calls a private `waitForWork` at the start of every round. It runs `ShadowLooper.idleMainLooper()` and `Thread.sleep(100)` thirty times, then idles the looper once more. So each round of up to 40 waits about three seconds whether or not there is anything left to do. The `Screens` helper class already exists for the other tests, and it probably has its own settling logic. Two waiting strategies will drift apart. I want one, so `follow` will call `Screens.settle()`. I need to confirm that `settle` exists and is public, and that it also lets the calls to the local server finish.

Once that is done, `waitForWork` and the `ShadowLooper` import are no longer used and can go. The loop still ends on the first round with no next started activity. It still consumes intents through `getNextStartedActivity`, which fits `Screens.nextIntent` now taking the intent instead of peeking. A test should check that the launch chain still reaches the same final activity and that the login flow still lands on the dashboard.